Several Robolectric flow tests each spell out the same loop: advance the main looper 100 ms at a time until a condition holds, for delayed work such as the list filter. Print tests keep their own private copy. This one wait should live in a single shared place.

Right now DlnFlowTest, PklFlowTest and PpcFlowTest each call Ui.waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a condition. They do this because the filter applies half a second after its last change. PrintFlowTest already has a private waitWhileTimePasses that does exactly this, for the label renderer and the printer connection. Moving that helper into Ui as a public static method taking a BooleanSupplier gives every test one name for "let app time pass until this holds". I prefer that over a fourth copy or extending waitFor itself, because waitFor probably also serves waits where advancing the clock isn't wanted.

Once the helper is in Ui, the private copy in PrintFlowTest goes away, and its calls become Ui.waitWhileTimePasses. The flow tests then no longer need their Looper and Duration imports, and PrintFlowTest no longer needs BooleanSupplier. Ui itself needs java.time.Duration. Behaviour of the waits stays the same: the same 100 ms step, and the same waitFor underneath with its own limit. The existing assertions, such as the filter text still reading "999999", keep checking the result.